The story-locations use case no longer matches its interface, which now declares a named getStoryLocations method instead of invoke. It also builds StoryLocationModel with outdated argument names. It needs to fit both again so the story map builds and loads its locations.

Right now GetStoryLocationsUseCase overrides `operator fun invoke(storyId)`. The StoryLocationsUseCase interface now declares `getStoryLocations(storyId)` instead, so the override has nothing to match. The body also builds StoryLocationModel using locationNumber, path, markerPoint and topY. The model now names those fields location, dialogs, dialogCoordinates and height, so the call no longer lines up with its constructor.

I keep the logic exactly as it is and change only the method name (dropping `operator`) and the four argument names. Each location still takes the next 12 points of the map path, numbering still starts at 1, and cupsNeeded still passes through unchanged. Callers that invoke the use case as a function probably need to switch to the named call, and that still needs checking. The existing warning still applies: a path with fewer than 12 points per table entry makes subList throw. A test should confirm that index 2 maps to location 3 with points 24 to 35, and that height and dialogCoordinates come from the table entry.